The rendering interface's method names don't describe what the methods do. The one that draws the title animation is called loadFrames, the loading/tip screen is loadIcons, the chapter scrolls are loadBackdrop, and others carry sound or digit names. Parameter names like size, from and to hide that the values are a mode and a selection. I want the names to match the screens each method renders, with no change in behaviour.

Right now ImageLoader declares methods whose names imply loading resources, but the implementation in GameCanvas uses them to render whole screens. loadFrames draws the title animation with a phase argument. loadIcons draws the tip screen, mirroring the background. loadRange draws the main menu from a mode and a selection, although the interface calls those ints from and to. drawSkillPanel branches on ACTION_* values, yet LevelScreen passes it menuMode and menuCursor, so its last two arguments are really a menu mode and a cursor. loadSounds and loadDigits have nothing to do with sound or digits. I'll rename each method after the screen it draws: drawTitle, drawLoading, drawMenu, drawChapterSelect, drawEnding and drawFooter, plus setState. I'll also rename the parameters, for example drawList, drawCount, view and tiles for drawScene, and yStart where the int is a vertical offset.

This is a pure rename, so the interface, GameCanvas and the callers in LevelScreen have to change together or the build breaks. In LevelScreen I'll give the SCENE_* constants and their show* helpers matching names. I need to make sure every scene number still dispatches to the same canvas call. The swapped-looking pair is the one to watch: scene 2 reaches the tip screen and scene 3 reaches the chapter scrolls. I should still check for other implementers of ImageLoader. A test should pin down that each scene id still produces the same screen as before.